The PressureCookerTest file writes java.util.List out in full where a plain List is enough. Sibling test helpers have the same clutter with fully qualified types. The tests should use ordinary short type names so they read cleanly, with no change in what they test.

PressureCookerTest spells out java.util.List in two places. One is the onSucceed override of the CiotManager.DeviceHandler passed to getWanDevices. The other is the local `shown` list in aFunctionIsAddedToTheDeviceOrReplacesOneThere. Both name the same type a plain List would. The change is purely cosmetic: I switch both to List. This only compiles if List is imported, so I need to check that java.util.List is already imported in this file or add the import. I also need to check that no other List type, such as java.awt.List, is imported and would clash.

The same tidy-up is happening in AppTestSupport and OvenTest: ArrayList, List, Arrays, assertEquals, and TokitManager.class in place of Class.forName. Those files need their own imports checked too. I'm not touching the other qualified names in this file. No behaviour changes, so no new test is needed; the existing tests compiling and passing is enough.